The app reads the logged-in user through an accessor called getUser_2(), and the name gives no hint of what it returns or why there is a "2". It is used all over the app for follow and unfollow requests and profile edits. We want one clearly named way to get the current user at every call site, so the code reads plainly and stays consistent, with no change in behaviour.

In this activity, both branches of the follow toggle call HubRequestHelper.userFollow with the user id and access token from PaomianfanApp.getInstance().getUser_2(). The unfollow branch sends action 2 and the follow branch sends action 1, and the same host id, extra host, platform id and room number are passed through. The same pattern appears in NewRecommendMainFragment2, MyAttentionListFragment and DialogUtils. DialogUtils already mixes in PaomianfanApp.getCurrentUserId() for one argument while the token still comes from getUser_2(). Two names for the same concept is what I want to remove. I plan to expose the stored user as getCurrentUser() and move every caller to it, rather than keep getUser_2() as an alias, so the old name cannot creep back in. Every file that calls it has to be updated in the same pass.

The calls change nothing else. Arguments, action codes and callbacks stay exactly as they are. getCurrentUser() must return the same UserBean the old accessor did, including whatever it does when nobody is logged in. These call sites dereference it directly, and MyAttentionListFragment guards with isLogin() first, so I keep those semantics and do not add new null handling here. A test should check that follow and unfollow from search still send the logged-in user's id and token with actions 1 and 2 respectively. It should also check that a nickname edit still updates and saves the stored user.